The search tests currently prove the Favorites flow only by registering a fake item-cache content provider that always returns one hard-coded "Whole Milk" row. That means they never exercise the real cache. They also cannot tell whether favorites belong to whoever is signed in. I want the app's item cache to hold the signed-in customer's usuals for real. Favorites should show that customer's usuals. They should change when a different customer signs in, and a customer with no usuals should see the empty state. The tests should prove all of this through sign-in, not through a stub.

Right now SearchComponentActivityTest has withUsualsCachedTheFavoritesAreOffered. It calls Robolectric.setupContentProvider with a nested UsualsProvider on the "com.taltelin.mobile.itemcache" authority. That provider's query ignores everything and returns a MatrixCursor with a single row (1, "Whole Milk", "Usuals"). The test then taps Favorites and only checks that FavoritesActivity opens; it never looks at what is listed. So the test is tied to a stub and passes regardless of who is signed in. It also tells us nothing about whether the production cache is filled.

The fix is to rely on the real ItemCacheProvider. It keeps an in-memory itemCache table of the signed-in customer's usuals. These are fetched through RecommendedProductWebServiceAdapter when first queried and refilled when the signed-in customer id changes; signed out, the table is empty. With that in place, the test no longer needs its own provider. It can sign in through signInAs from SearchTestSupport and let the app's provider answer. Keeping a stub with per-customer logic would just duplicate the provider. It would still leave the real path untested, so I am deleting UsualsProvider and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it needed.

The renamed test, aSignedInCustomersUsualsAreOfferedAsFavorites, signs in as jane.doe@example.com. It follows Search to Favorites and now checks content: "Whole Milk" and "Large Brown Eggs" show, and "Bananas" does not. That negative check matters, because a provider that dumped every product would otherwise pass. A second test, theFavoritesAreTheUsualsOfTheCustomerSignedIn, covers the cache's key edge case: switching customers within one run. It opens FavoritesActivity via buildIntentWithBackNavigation(app, true) for Jane and expects "Whole Milk" without "You have no favorites yet.". It then signs in as sam.rivera@example.com, who has no usuals, and expects the empty message and no "Whole Milk". That pins down that the cached rows are replaced rather than kept from the previous customer.

Other changes go along with this. The provider needs its injected dependencies, and the recommended-products service must be reachable through SearchCategoryFeatureModule. That module needs a hand-written provide factory. BaseSearchActivityTest gains a no-results case that links to Favorites and checks the same two items. The fake backend behind signInAs probably has to serve usuals for Jane and none for Sam; that still needs a look. I should also confirm the manifest registers ItemCacheProvider under the same authority the old stub used.